The local icon pack detail screen hides its toolbar title through an unclearly named action bar call, and it loads icon packs through a data-access method that no longer matches the DAO. The screen should compile against the current DAO, keep hiding the title, and read clearly.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().b(false). What that call does is unclear from its name. The intent is plainly to hide the title over the transparent toolbar, so I'll call setDisplayShowTitleEnabled(false) instead. I'm making the same replacement in the other activities that use the same pattern, so they all read the same way.

The icon pack list comes from themeData.getLocalIconPacks(). The local fragment is moving to getIconPacks() on IconPackDao, so this activity has to follow, or it will call a name the DAO probably no longer has. I'm keeping the order the comments depend on. The list is assigned first, and the adapter gets that same reference. The position lookup runs only after loading, because before that it always gives 0. I still need to check that getIconPacks returns the same local list the old method did, and whether it can return null.

A test should pin down three things. The toolbar shows no title. The pager opens on the page matching the pkgName extra. An empty local list still opens without crashing.